The assisted-factory interfaces nested inside our view models use generic names such as Factory and AssistedFactory, and the names differ from one view model to the next. The generated factory classes should implement interfaces named consistently after their view model, so the bindings read uniformly and stay unambiguous.

Today TestSignalStrengthViewModelFactory implements TestSignalStrengthViewModel.Factory, and its static create returns a Provider of that type by wrapping a new factory, built around the delegate, in InstanceFactory.create. The view model's nested interface is probably being renamed to TestSignalStrengthViewModelFactory, the same way InviteUserViewModel.AssistedFactory becomes InviteUserViewModelFactory. So this class has to follow: the implements clause and the generic type of the create method's Provider both switch to TestSignalStrengthViewModel.TestSignalStrengthViewModelFactory. The behaviour stays the same. The class still holds the delegate as its only state and still builds a fresh instance on each create call.

The nested interface now has the same simple name as this outer class. That is why I always qualify it as TestSignalStrengthViewModel.TestSignalStrengthViewModelFactory and never import it unqualified. Doing so would shadow this class or fail to compile. The view model's nested interface, every injection site that asks for the old Factory type, and the module bindings probably still need updating. A test should check that create yields a Provider whose instance is of the renamed interface type and wraps the given delegate.